Our Robolectric test host can tap a view, but it cannot type the way a person on a phone does. A test can only set text directly, so focus handling, key presses and touch mode are never exercised. Bugs that depend on a finger moving between fields, such as a field's error grabbing focus or delete not working, get past the tests. We want tests that touch a field and then type into it key by key, with backspace included. The window should behave like a touched phone screen, so these real-world flows can be pinned down.

Today `touch` finds the centre of the view in its window and sends an ACTION_DOWN and ACTION_UP through `current().dispatchTouchEvent`, then calls `settle`. The window stays out of touch mode, though. On a real phone, after a touch, focusable-in-touch-mode fields take focus on the first tap, and things like error popups and focus jumps behave differently. So a touch-driven test under Robolectric takes a path no user takes. The host's only way to put in text is `type`, which sets the text whole and never goes through the focused view's key handling.

I'll make `touch` put the window into touch mode first. `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` covers windows added later, such as a date picker dialog. The view that is already attached needs its ViewRootImpl told as well. There's no public API for that, so I'll reach `getViewRootImpl` and `touchModeChanged(true)` through ReflectionHelpers. Then I idle the main looper so the change settles before the touch lands. Other options would be sending real input through the instrumentation or faking focus with requestFocus, but both skip the touch-mode logic I actually want to cover.

For typing, I'll add a `typeKeys(String)` method. It maps each character through the VIRTUAL_KEYBOARD KeyCharacterMap and dispatches the resulting events to the current activity, so whichever view has focus receives them. '\b' has no character mapping, so it becomes a KEYCODE_DEL down/up pair. The looper is idled once at the end.

Once tests actually work this way, some app behaviour shows up as wrong. The failing validation in Utils shouldn't request focus when it sets an error, and AccessibilityHelper's delayed focus request should only run when accessibility is on. Otherwise, focus jumps away from the field the finger picked. Tests should cover three flows: a typo in the email fixed with backspace after the birth date is picked, the last name's error appearing as the finger leaves it empty without stealing focus, and two wrap-up email rows typed, with the first cut short and then finished.